The guide image fragment reaches Picasso and RxJava through unclear single-letter method names (a, d, g) and packages such as rx.a_2 and rx.a.b.a_2 that do not match the libraries' documented APIs. This makes the loading code hard to read and hard to check, and it probably will not build against the standard library releases. The fragment's routine onResume and onCreateView messages are also logged as warnings, which adds noise to real warnings. I want the same image loading behaviour written against the normal Picasso and RxJava calls, with these lifecycle messages logged at info level.

When a banner exists and its image is not already bound, onCreateView builds an ImageUtils2.ImageTarget for the image view. It then chains Picasso.a(activity).a(url).a(placeholder).a(target). When there is no banner and holder.url is set, it runs the same chain straight into the image view. With no URL and no cached bitmap, it runs an rx chain of a, d, g calls on a BitmapLoader and a BitmapSetter, using Schedulers.computation() and an unclear scheduler factory. From their arguments, these map to with, load, placeholder and into, and to Observable.create, subscribeOn, observeOn(AndroidSchedulers.mainThread()) and subscribe. The comment about decoding on the computation scheduler and setting the bitmap on the view backs up that reading.

I will write these chains with the real method names. I will not hide them behind a helper, because other screens such as ScrollMenuItem, CompanyIntroductionActivity and HomeFragment need the same treatment, and the plain library calls are the easiest form to check. The behaviour has to stay the same. That means the same placeholder drawables and the same cacheKey. picassoTarget has to stay a field, because Picasso keeps only a weak reference to a Target. The decode also has to run off the main thread, with only the setImageBitmap call going back to it.

Some other code has to change with this. BitmapLoader has to become an Observable.OnSubscribe<Bitmap> whose call method emits onNext and then onCompleted. BitmapSetter still needs a look to confirm that it fits the standard subscribe signature. The two lifecycle logs move from logWarning to logInfo, and the message text stays the same. For tests, the project should compile against stock Picasso and RxJava. A guide page with a remote URL should show the placeholder and then the image. A local-resource page should decode once, store the result in fragment.bitmap, and show it on the main thread.